The delete-history dialog and several sibling dialogs and loaders still use an old service-lookup call and chain Rx observables through calls named `a(...)`. This makes the code hard to read, and it likely no longer matches the current service and Rx APIs. The dialog should look up the history service and deliver save results on the main thread using the standard, readable calls. Its behaviour should stay the same.

In onCreate, DeleteHistoryDialog gets its history service from ServiceLocator.getService("HISTORY_SERVICE"). On OK it calls historyService.get().saveHistories(histories) and chains two calls named a(...). The first takes AndroidSchedulers.mainThread() and the second takes an Action1<List<History>>. From the arguments, those are clearly the observeOn and subscribe steps, but the names do not say so. The field is used through .get(), so the lazy accessor ServiceLocator.getLazy fits. The new DeleteCardDialog already uses that accessor with a LazyService type, so I'm following the same convention rather than adding a wrapper of my own.

I'm applying the same rename in ClearHistoryDialog, AddToGroupDialog, HistoryCardDialog and HistoryLoader. HistoryLoader only subscribes and has no observeOn step. The field type in this dialog probably needs a look, to confirm it is LazyService<HistoryRepository>. A test should check that the listener still receives the saved list on the main thread after saveHistories emits. It should also check that nothing breaks when no listener is set.